Deleted favourite effects still show up in the realtime and timelapse parameter lists. The loader is supposed to leave out entries whose sync status is deleted, but right now it doesn't. Removing a favourite should make it disappear from both lists.

Both loader queries in TrackParamLoader select Effect rows for the current user's email and the requested type. They then try to drop deleted entries by comparing EffectCollectColumns.topTime to DataSyncStatus.DELETED.getCode(). topTime is probably an ordering or pin timestamp, not a status, so that comparison almost never matches the deleted code. Deleted favourites therefore pass the filter. The column that holds the sync state is realStatus, so both queries should compare realStatus against the deleted code. I'll keep the same notEq form and change only the column, and I'll apply it to both the realtime and the timelapse method so they stay in agreement.

Other queries on Effect probably have the same mix-up and still need a look. A test should save one deleted and one live favourite of the same type, then load each list and check that only the live one comes back.